The layering type for an override relation is still called LayerOverride. It should be renamed to Override in com.miretra.foundation.layering, and all of its users should follow. Code-map actions must still tell override selections apart from cell selections, and every file must compile with the new name.

In CodeMapActions, the selection check walks `elements` and tests `instanceof LayerOverride`. It sets `hasOverrides` and sets `selectionOK` to false if cells are already in the selection. With the type renamed to Override, this reference and its import have to change. Importing `com.miretra.foundation.layering.Override` would shadow `java.lang.Override` for the whole file. This class extends LayeringActions, so it probably carries `@Override` annotations that would then break. Other files in the package deal with this by writing `@java.lang.Override` everywhere. Here the type is used only once, so I drop the import and write the fully qualified name in the `instanceof`. That leaves any annotations alone.

Elsewhere, CellNode.relationTo now returns Override. The same clash comes up in classes that sit in the layering package and in files that import the new type. I still need to check every remaining `@Override` there.

A test should confirm two things. A selection of only overrides is still recognised. A selection that mixes cells and overrides is still rejected.